On the admin geo push page, the English and Russian title and body fields are four loose outlined text fields stacked under the targeting cards. They should appear as two message cards instead: one for the English notification and one for the Russian, each holding its title and text fields with their existing labels and placeholders. That matches the rest of the page's card layout and makes clear which language each field belongs to. Typing in a field, for example the English message body, must still update what the page shows.

Today push() calls a private helper, messageField, four times. Each call draws an OutlinedTextFieldComposable bound to one SnapshotMutableStateImpl (titleEn, bodyEn, titleRu, bodyRu), with a Yq label and a Yq placeholder. There is no card around them, so nothing on the page heads them "English Notification" or "Русское уведомление". The project already has CardContentLambda, whose kinds 0 and 1 look like exactly these two cards, but nothing builds those kinds yet. Their label blocks in ComposableSingletons, lambda1 through lambda8, are still NotReached stubs.

I'll drop messageField and render two cards through IR.c, the same call the targeting and area cards use. The content comes from oU.P wrapping new CardContentLambda(titleEn, bodyEn, 0) and (titleRu, bodyRu, 1), with keys 433913245 and 433913246. Reusing the existing lambda class is better than keeping a hand-rolled helper and adding a card wrapper around it. It also reaches the card content the app already defines, rather than a second copy of it. For this to work, ComposableSingletons lambda1 onward have to become real blocks carrying the Yq pairs in order: TITLE_EN/APP_UPDATE_NEWS, BODY_EN/NEW_MAPS_BODY, TITLE_RU/UPDATE_NEWS_RU and BODY_RU/NEW_MAPS_NOTICE. Their comments should say they are now read. The push() javadoc should describe the message cards as well. The states are still owned by push(), so the values remembered earlier are kept, and the mailing button still sends nothing.

The adminSetsPushArea test should check that both card headings appear. It should then type "New maps" into the field labelled "Message Body (EN)" and confirm the text shows. That proves the kind 0 card's body field is wired to bodyEn's state and that the labels resolve through the new blocks.